When loading more posts fails, because of a network error or a non-success response, the post list's page counter still moves forward. The next load-more then skips a page of posts. A failed request should leave the paging position where it was, so a retry fetches the same page again.

Right now the presenter sets mPage before the request goes out. It becomes 1 on refresh and mPage + 1 otherwise, and the response handler relies on this when it checks mPage == 1 to choose between replacing and appending. On success that is fine. But the non-success branch only shows resp.getMessage(), and the error consumer only hides loading, finishes the load, logs e.getMessage() and shows request_error_tip. Neither touches mPage, so it stays advanced. The next load-more adds one again, and the page that failed is never fetched. A failed refresh also leaves mPage at 1, which is probably wrong if the list on screen already spans several pages.

I'll capture the old value in a final local before the assignment and restore it in both failure paths. Moving the increment into the success path would break the mPage == 1 check the handler depends on, so I won't do that. A test should fail page 2 and then confirm the following load-more requests page 2 again. It should also confirm a failed refresh puts back the previous page.